The QACmdbStringType test class opens a JDBC connection to the repository during its one-time setup but never closes it. After the tests finish, the connection stays open, leaking database sessions across test runs. The suite should release that connection once every test in the class has run.

Right now the static one-time setup opens a Connection through DriverManager, hands it to a new CmdbRepositoryContext, and installs that context with CmdbManagerFactory.setThreadsCmdbContext. The connection is only a local variable there, so nothing holds onto it afterward and nothing ever closes it. The class has per-test @Before and @After hooks but no class-level teardown. The setup comment notes that when the connection attempt throws, the error is only printed and the context ends up with a null connection, so the teardown has to cope with null.

I'll keep the connection in a static field and add an @AfterClass method that closes it if it is non-null, then clears the field. Closing in the per-test @After would break every test after the first, since the connection is created once per class. I'll let close() throw SQLException rather than swallow it, so a failed close shows up. The thread's CMDB context still points at the closed connection afterward, but nothing in this class uses it after teardown. A check should confirm that the class runs cleanly both when setup connects and when it falls back to a null connection.